The product detail model keeps its coupon list as plain strings. Each coupon on a product probably carries several fields, and those fields are lost or cannot be read. The detail screen and anything else showing a product's coupons need each coupon's own data.

Right now `ProDetailBean` declares `couponList` as a `String[]`, and its getter and setter both take and return strings. If the detail response sends each coupon as an object, the string array is the wrong shape. Depending on the JSON mapping, this probably fails or leaves only opaque text. I could keep `String[]` and parse each entry again at the call site, but that spreads parsing around and hides the structure. A typed element is cleaner, so I'm changing the field, getter and setter to `ProDetailCouponBean[]`. I keep an array rather than switching to a `List`, so existing array handling stays the same.

`ProDetailBean` implements `Serializable`, so the coupon type must be serializable too, or the bean can break when passed between screens. Every caller of `getCouponList()` that reads entries as strings has to move to the coupon's fields. Each of those callers still needs a look. A null or empty list has to stay harmless. A test should load a product detail whose coupons are objects, check that each coupon's fields come through, and check that the bean still serializes.